SharePosterFragment, along with many other classes, still schedules its delayed work through MainThreadPoster. The project is moving its threading helpers to ThreadUtils2, and callers should go through that single utility. Leaving call sites on the old class splits the codebase across two helpers and keeps the old one from being retired.

Right now SharePosterFragment imports MainThreadPoster and calls postDelayed twice from its setup path, right after initPosters and setQrcodeUrl. The first Runnable fires after 60 and acts only while the fragment is alive and the presenter is non-null. The second checks isAlive together with ShareSwitchConfig.INSTANCE.isShareMarkEnabled. The other callers being migrated use the same method names on ThreadUtils2: postDelayed, runOnIoThread, runOnWorkerThread and postOnMainThread. So this is a caller-side swap. I keep the Runnables, the delays and the guard conditions exactly as they are.

I'm not adding a wrapper or leaving MainThreadPoster as a delegate here. The goal is for call sites to depend on ThreadUtils2 directly. The import swap and both call sites have to change together, or the file won't compile. I should still confirm that ThreadUtils2.postDelayed runs on the main thread with the same delay units, since the isAlive and presenter checks assume main-thread timing. A test should verify that both deferred actions still run after their delays only when their guard conditions hold.